This form class compiles with a pile of compiler and IDE warnings that hide the warnings that matter. Many of them are casts that do nothing, because the value already has the target type: casting a Component to Component, a String to Object before a map lookup, or the result of a getter that already returns the right type. The icon-loading code also declares a ClassLoader local in each branch and never uses it. I want these cleared out so the class builds quietly and reads cleanly, with the behaviour left exactly as it is.

In this class, getField takes a Component out of fieldMap and then casts it to Component a second time before returning it. The two getRecord overloads cast the String key to Object before calling records.get. The indexed overload then casts the result of sr.getRow(index) to ScreenRecord. The anonymous FieldRef implementations made in getFldRef, getRecRef, the ranged getRecRef variants and getArrRef all wrap their return expressions in a (Component) cast. In the image loading method, every branch of the extension check declares ClassLoader cl from getClass().getClassLoader() and never reads it. The code that does the loading calls ClassLoader.getSystemResourceAsStream or getSystemResource directly.

These are all redundant-cast and unused-variable warnings, and none of them adds type safety. The cast to Object on the map key has no effect, because get takes an Object anyway. The cast on sr.getRow(index) is only redundant if getRow already declares ScreenRecord as its return type. The cast on sr.getRow(index) is the same: it is redundant only if getRow returns ScreenRecord, and I need to confirm that in ScreenRecord before removing it. The FieldRef cases work the same way. owner.getField(field) on a GUIFieldContainer, getRecord, and getSubset must each return a Component or a subtype of it, or the code would stop compiling. The return type ScreenRecord of getRecord suggests ScreenRecord is a Component, and the compiler will confirm this. I leave the cast on fieldMap.get(field) alone, and the one on records.get(record). Those maps are raw or typed as Object, so those casts are doing real work.

I could generify fieldMap and records instead, which would let me drop the remaining casts too. But that spreads into the places that fill those maps and into other files. That is a larger change than warning cleanup, so I am keeping to casts that are provably no-ops.

The unused ClassLoader locals can simply be deleted. getClass().getClassLoader() has no side effect that anyone relies on, and the loading goes through the system class loader whether or not the local is there. I deliberately do not change which class loader the lookups use. Switching to cl might look like what was intended, but it would change how resources are resolved, for example under a container or web start loader. That would be a change in behaviour, not a cleanup. The lowercasing of path, the backslash-to-slash replacement and the choice between ImageIO.read and the URL form for each extension all stay the same.

I also need to check overload resolution. Removing the (Object) cast on the key does not change which method is chosen, since there is only the single Map.get. In getFldRef, the anonymous class has two getField overloads, one for GUIFieldContainer and one for FieldContainer. Removing the outer cast on the return value leaves the argument types as they are, so each call still resolves the same way.

To test this, I need the class to compile without the redundant-cast warnings and with no change in behaviour. getField with an unknown name should still throw CodedException -1102, and getRecord with an unknown name should still throw -1108. Indexed record lookup should return the same row object. Each FieldRef factory should resolve the same component against a stub container. Loading a .png and a .bmp from the classpath should still give a non-null ImageIcon.